The private photo screen is unreliable. Downloads that save into the app's own folder under public storage fail on Android 10 and later. Deleting a photo removes the wrong file from disk. The list gets out of step after a delete. The photo screen can also react to broadcasts that belong to other screens.

I want photos to download into the app folder again, and a delete to remove that photo's local `.jpg`. The grid should stay consistent after repeated deletes, and the photo screen should react only to its own list and delete broadcasts.

Today the download helper calls `setDestinationInExternalPublicDir(dirType, fileName)`. On Android 10 and later that call refuses anything except the standard public folders, and our `dirType` is a custom path, so the enqueue fails. I'll build the `File` under `getExternalStoragePublicDirectory(dirType)` myself, `mkdirs()` it, and pass `Uri.fromFile` to `setDestinationUri`. That keeps the same location as before. The existing `isInsideFolder` guard still runs first. PlayActivity needs the same treatment for videos.

Deletion has two faults. First, `deleteFile(path)` is handed the folder path, not the photo. The local file is named `<fileId>.jpg` under that path, so I'll build it from `fileIds.get(position)`. Second, `onDeleteSuccess` only removes the item from the adapter. `photos` and `fileIds` keep the stale entry, so the next click or delete at the same position resolves to the wrong id. I'll remove `clickedPosition` from both lists as well. One edge: `clickedPosition` is a single field, so two deletes in flight could race. That is worth a look but is left for now.

The bare `@Receiver` annotations on `onDownloadComplete` and `onDeleteSuccess` give no action. I'll bind them to `action_private_photo` and `delete_success_photo`, and VideoFragment gets matching names. The broadcasters still need checking to confirm they use these strings. I'll also switch `setPhotos` to `replaceItems` on the adapter, which probably needs to exist there.

A test should check three things. First, two deletes in a row each remove the right `<fileId>.jpg` and leave the grid and lists aligned. Second, a video delete broadcast does not reach the photo screen. Third, a download on Android 10 or later lands in the app folder.